Several UI job tests sign Ann in by repeating the same steps. Each one types the email and password, taps login, and waits for the messaging permission screen. Changing the sign-in flow means editing every copy. I want one shared way to sign in that all of these tests use.

Right now the groupList helper here, and the matching setup in the profile, settings, conversation and group settings tests, each do the same thing. They start at emailPasswordFragment, type into "email" and "password", click "login", and then wait up to 10000 ms in Screen.settle. The wait ends when the activity is a MainActivity whose destination is messagingPermissionFragment. Only the email differs between them. The settings test passes its own `email` variable. I'll add a signIn helper on Screen that takes the started activity, the email and the password, and returns the settled activity. Every call site then becomes one line. With the check moved into the helper, these test files no longer need to import MainActivity, so the import goes.

The helper has to keep the same wait condition and the same 10000 ms bound, so no test starts timing differently. Everything after sign-in stays where it is in each test. That covers the extra settle calls, the device-ID wait and the "not_now_button" tap. The existing tests are the check: they should pass exactly as before, including the one that can allow archiving and the one that uses a variable email.